Profile post holders disagree on the callback data and click signature. Some use itemTransformationLayout/personalHomePostItem, others itemImage/personalHomeData, with nullable or non-null lambda parameters. The shared-link holder should follow one consistent, non-null convention so every holder compiles against the same callback contract.

Today the shared-link holder's onBindPostData takes a callback typed (View?, CallBackData?, ActionClick?). On click it builds CallBackData with itemTransformationLayout set to the itemImageTransformationLayout and personalHomePostItem set to data, then passes ActionClick.REQUEST_ITEM_PERSONAL_POST_DETAIL. Other holders use different argument names for the same idea: itemImage/personalHomeData, and positionGlobal/uuidObject in the challenge holder. Their nullability also differs. The CallBackData shape is probably being unified to generic names (view, position, dataPersonalHome, value1). The stale names would then stop compiling, and the nullable lambda would no longer match an override with a non-null signature.

I'm aligning this file with the sibling holders. The lambda becomes (View, CallBackData, ActionClick), and the arguments become view and dataPersonalHome. The invocation always passes a non-null itemView, a freshly constructed CallBackData and a constant action, so dropping the nullability loses nothing. When data is null, nothing is bound and no listener is set, as before.

The base HolderFrgOthProPostsItem signature and every caller that reads the callback fields still need a look. A test should check that a click delivers the transformation layout and data under the new fields with REQUEST_ITEM_PERSONAL_POST_DETAIL.